The countdown timer's background handling trusts whatever file name is stored in the config. If that name leads out of the uploads folder, for example "../keep.txt", the public background endpoint serves that file. Uploading a new background deletes it as the "old" image, and deleting the background removes it too. Files beside the uploads folder should never be served or removed this way. Such a name should get a 404 from the background endpoint. Upload and delete should still succeed and update or clear the config, but leave the outside file alone.

Today each of the three places builds `File(plugin.uploadsDir, name)` from the stored name and checks only `exists()`. `GetCountdownTimerBackgroundAPI` then serves the file. `PanelUploadBackgroundAPI` deletes the previous image. `PanelDeleteBackgroundAPI` deletes the current one. Nothing confirms that the resolved path is still under the uploads folder, so a "../" segment reaches `pluginDataFolder` and beyond. I could strip the name down to its last path segment in each handler. But that would quietly redirect to a different file, and the same rule would be repeated three times. Instead I'll put one check on the plugin. It compares `file.canonicalPath` against `uploadsDir.canonicalPath` plus `File.separator`. Canonical paths resolve ".." before the comparison. The trailing separator keeps a sibling folder whose name merely starts with "uploads" from matching, and it rules out the uploads folder itself. Each handler adds this check next to `exists()`. GET answers 404 exactly as it does for a missing file. Upload and delete simply skip removing the file, and the config is still replaced or cleared as before.

While I'm in the GET handler, I'll deal with `sendFile`. Its result is never awaited, and the catch block is empty, so a failure vanishes. I'll await it with `coAwait`, log the error, and send 500 only if the head hasn't been written yet.

In the tests, a helper writes `keep.txt` into `pluginDataFolder` and sets `backgroundImage` to "../keep.txt". The GET test should request "..%2Fkeep.txt" and expect 404. The upload test should get 200 and find the file still there. The delete test should get "ok", the file still there, and an empty `backgroundImage`. I'll also assert the empty config right after the existing "nothing to delete" call, so each step is pinned separately.